The analytics listener code uses meaningless parameter and field names such as f, f2, x and y for volume, playback position and duration. Readers cannot tell what the values mean or which order they go in. Rename them to describe what they carry, with no change in behaviour.

CompositeAnalyticsListener takes setVolume(float f) and onPositionChanged(float f, float f2) and wraps the arguments in FloatValueConsumer and FloatPairConsumer for dispatch. FloatPairConsumer stores x and y and passes them in that order to onPositionChanged. Nothing in these names says that the first float is the playback position and the second is the duration. A caller, or anyone touching the consumer, could easily swap them. The Javadoc on FloatPairConsumer has the same problem, since it only repeats "x and y".

I am renaming the parameters in place to volume, position and duration. In FloatPairConsumer I am renaming the public fields and the constructor arguments to position and duration, and updating the Javadoc to match. I am not adding wrapper types or reordering anything, because the goal is clarity with identical behaviour. The public field rename in FloatPairConsumer can break any code that reads .x or .y, so I still need to search for such reads. A test should confirm that dispatch still passes position first and duration second.